Several things go wrong on the forum post editor. The emoji button opens the face panel, but a second tap does not bring the keyboard back. "Choose from gallery" opens the internal media store, so the user's photos do not appear. Cancelling the camera leaves an empty image entry behind and still starts a crop, and cancelling the crop still tries to read a picture. A contact number containing spaces, "&" or "+" reaches the server garbled because it is not URL-encoded. The editor should handle all of these cleanly, like the matching fixes on the user-info screen.

The emoji toggle checks `switching`. When it is false, the handler hides the soft keyboard and calls `showFace()`, but it never sets the flag. So every tap takes the same branch, and the `openKeyboard()`/`hideFace()` path can never run. Setting `switching = true` after showing the face panel is the smallest fix. I still need to check that the other branch, or `hideFace()`, sets it back to false, or the toggle will stick the other way. The gallery intent uses `INTERNAL_CONTENT_URI`, which covers only system media. User photos live under `EXTERNAL_CONTENT_URI`, so the picker should point there. The form test can assert the picker intent's data equals that URI.

In `onActivityResult`, the camera case always calls `cropImageUri(imageFilePath, ...)`. It ignores `resultCode`, even though `imageFilePath` was inserted into the content resolver before the camera started. If the user cancels, that row stays empty and a crop runs on nothing. I'll crop only on `RESULT_OK` and otherwise delete `imageFilePath` through the content resolver. That is what the user-info activity is getting, so both screens behave the same. The crop case likewise decodes `imageFilePath` whatever the result. After a cancel that could show a stale or partial image, so it should decode only on `RESULT_OK` and leave `b` null otherwise. The existing `b != null` check then skips updating `mChooseImageView`. I won't add a delete on crop cancel for now. Whether a cancelled crop should remove the camera row is worth a separate look, because the same URI is also used for gallery picks.

`decodeUriAsBitmap` opens an input stream and never closes it. A try-with-resources around `openInputStream` fixes that, and the existing `catch (Throwable)` keeps the function returning null on any failure, including a null stream.

The request query appends `mPhoneView.getText()` raw after `&obj.relation=`, while title and content already go through `URLEncoder.encode(..., "UTF-8")`. I'll move the phone value inside the existing try block and encode it the same way, instead of adding a second try or switching to `Uri.encode`, which the user-info screen uses. That keeps this method consistent with itself. I'll leave the other fields in the query alone, since they are not part of this problem. Tests should cover the gallery URI, a camera cancel that deletes the row and starts no crop, a crop cancel that leaves the image unset, and a phone value with "&" that arrives intact at the stub server.